Several Robolectric screen tests simulate a gallery pick, and each one builds the photo on its own. The rider account test, the refund screens test, the leader screens test and the merchant screens test each write a file, wrap it in a LocalMedia, and build the picker's result intent. They are inconsistent: some write a real 8×8 PNG to the app cache, others write fake "JPEGDATA" bytes to a temp file, and one builds the result intent by hand with PictureConfig.EXTRA_RESULT_SELECTION. I want one shared way to hand a screen a picked photo, so every upload test feeds the same kind of real image and the tests stay short.

Right now, in this account test, the helper that uploads an ID photo clicks the image slot and takes the started gallery intent. It then builds the photo inline. It writes an 8×8 ARGB_8888 bitmap as PNG into the application cache dir under the given name. Next it fills a LocalMedia with the path, the AndroidQ path and the mime type "image/png", and answers the intent through PictureSelector.putIntentResult. The refund test repeats the same block for "box.png". The leader and merchant tests do something different with a temp ".jpg" holding the bytes "JPEGDATA", and the merchant one bypasses putIntentResult.

I'll move the PNG version into TestBackend as a static picked(name) that returns the result Intent. The tests already go there for idleUntil. I prefer the real-PNG variant over the fake JPEG bytes because the screens may decode or compress the image before uploading. Going through putIntentResult also keeps the tests tied to the library's own result format, unlike the hand-written extra. With this method the helper here becomes a single receiveResult call, and the imports for Bitmap, LocalMedia, File, FileOutputStream, ArrayList and Collections go away. PictureSelector may still be needed elsewhere in this file, so I'll check that before dropping it.

The leader and merchant tests switch to "idcard.png" and "shop.png". The merchant test's assertions must change. The upload name is now the literal "shop.png". The old check that the bytes equal "JPEGDATA" no longer applies, so it compares the uploaded byte length with the cached file's length. The file lands in the cache under a fixed name, so a repeated call overwrites it, which is fine. The waits on the uploads table and the sfzImage field checks here stay as they are.